The home tab tests still require the activity page to show "暂无活动" and load nothing when opened with a blank "url" extra. PopularActivity is no longer meant to special-case a blank address, so the suite should stop asserting that behaviour.

Today `activityPageWithoutAnAddressSaysThereIsNone` opens `PopularActivity` with an empty "url" extra. It asserts that the latest toast reads "暂无活动" and that the web view's last loaded URL is null. That matches the current `onCreate`, which checks `StringUtils.isBlank(url)`, toasts and returns before touching the WebView. That guard is being taken out, so a blank url now falls through to the normal WebView setup. Both assertions would then fail.

I could rewrite the test to pin whatever a blank url now does. But what the WebView records for "" is not behaviour I want to lock in, so I am deleting the test outright. The neighbouring test, which checks the loaded URL for a real address, is unaffected. After the deletion I still need to check whether `ShadowToast` and `assertNull` are used anywhere else in the file, so that no imports are left unused.